The main screen binding still exposes its included layout through a generic `IncludedBinding` held in a field named `included`. Other screen bindings now share a single toolbar binding type for their includes. The main screen should do the same and expose the include as a `toolbar` field typed as `ToolbarBinding`. That way callers reach the toolbar's views the same way on every screen.

Right now `MainBinding` finds the include by `ViewIds.included` as a plain View, hands it to `IncludedBinding.bind`, and stores the result in the public `included` field. The bind only checks the include's own id and leaves its children to the nested binding. Several sibling bindings are moving their include fields to `ToolbarBinding`. So the main screen is the odd one out and should switch its type and public field name to `toolbar`. I keep the lookup id `ViewIds.included` as it is, because the view id in the layout isn't changing here. I also keep the constructor parameter and local variable named `included` to stay close to the existing shape. The class comment and the inline comment about child lookup need to name `ToolbarBinding` instead.

Any caller that reads `binding.included` has to move to `binding.toolbar`, and those callers still need a look. I should also confirm that `ToolbarBinding.bind` accepts the view type the main include actually inflates. A test should bind a main layout and check that `toolbar` is non-null. It should also check that a missing include id still throws with that id's name.